Selected images in the message image list show up blank when the chosen path isn't a regular file on disk, for example a content URI. Their close button also does nothing, so the user can neither see nor remove that picture. Such images should still display and be removable.

In the adapter's convert for ShowMsgImageAdapter, I pick the real path of the LocalMedia and fall back to getPath when it is empty, then wrap it in a File. If that File doesn't exist the method returns early. So for any item whose path is a content URI, or otherwise not a file on disk, neither the Glide load nor the iv_select_close click listener is set. Because rows are recycled, the ImageView may also keep showing an image from an earlier item.

Rather than dropping the early check entirely, I keep the File as the model when it exists and pass the raw path string to Glide otherwise. Glide can resolve strings such as content URIs, so this costs nothing, and flow always continues to the close-handler binding. If the string is truly broken, Glide should show whatever error state requestOptions defines, and the row stays removable. A test should check that an item with a content-URI path gets a Glide load and a working close listener.